The membership screen's view model holds only the index of the chosen plan. The screen has no place to keep the plans the server offers, and tapping a plan card does nothing. The screen should list the monthly, yearly and lifetime plans, and a tap on a card should select that plan.

Today DrawerController is a ViewModel with a single field, selectedSku, a MutableLiveData<Int> for the plan index from 0 to 2. The membership tasks expect a view model under another name, DataBindingBase. They also expect a list of Sku objects to observe and an object whose select(index) the card clicks can call. None of that exists yet. I will add a type alias rather than rename the class, so existing references to DrawerController keep working.

The list goes in a MutableLiveData<List<Sku>> ordered monthly, yearly, lifetime, and it starts with no value. The selection object is an inner class, so select writes straight into selectedSku and there is still only one source of truth for the chosen plan. Both fields get @JvmField so Java and binding code can read them as plain fields. select uses setValue, which fits click handlers on the main thread. Whoever fills skuList from fetchSkuList still needs a look to confirm it runs on the main thread or posts the value. select does not range-check, so the cards must pass only 0, 1 or 2. Alongside this, PurchaseManager gains the screen's purchaseListener name and history querying.

A test should check three things: select(2) sets selectedSku to 2, skuList has no value before it is fed, and DataBindingBase is the same type as DrawerController.